When a native ad loads more than once on the name-ringtone screen, each load adds another copy of the ad layout to the ad container, so duplicates stack up. Reloads should leave exactly one ad view, with its ad-choices slot holding a single options view.

Right now `onAdLoaded` inflates `native_ad_layout` without attaching it and then adds it to `nativeAdLayout`. Nothing ever clears that container, so every load for the screen's own ad appends one more copy. The ad-choices lookup makes it worse. It runs `findViewById` on the activity, so it returns the first `ad_choices_container` in the tree, which belongs to the oldest copy and not the one just inflated. The options view then gets attached to a stale slot. The fix is to empty `nativeAdLayout` before adding the new `adContainer`, and to look up `ad_choices_container` inside `adContainer`. The fresh layout is then the only child and the one that gets wired.

The dashboard listener and the ringtones banner listener follow the same pattern, so they get the same clearing. The banner already scopes its lookup to the inflated view. A test should load a foreign ad first and expect no child. It should then load the screen's own ad twice and expect exactly one child in the container. Within that child, the choices slot should hold one `AdOptionsView`.